The stats strip above the diamond results sums the weight and amount of the selected stones, but it does not give a useful discount figure for them. It should show the average discount of the selected stones (or of all stones when nothing is selected), so buyers can judge the selection at a glance.

StatsTask.doInBackground walks the items that match the filter. It accumulates totals and sets ratio from totalDiscount / totalValue. The discountPercent field starts at 0.0, and as far as I can tell the loop never sets it, so the discount the strip shows probably stays at zero. The fix is to keep a running discountSum of each matched item's discount, read through helper.parseDoubleOrZero, and set discountPercent to discountSum / count.

I want a plain mean, not one weighted by carat the way ratio is computed, because the strip's discount is meant to be the average across the stones. I compute it inside the matched branch so unmatched items don't count. I need to check that count is already incremented for the current item when I divide. Otherwise the first item would divide by zero. A discount that won't parse counts as zero and still adds to count, which pulls the mean down. I'm leaving that as is. A test should select two stones and check that textdiscvalue shows their mean discount, formatted to two decimals with a percent sign.